The app's networking setup and several click handlers use Java 8 lambda syntax. The project needs to build without relying on lambda support, probably because the toolchain or source level in use doesn't handle lambdas. Callbacks such as the auth-header interceptor should be written in plain Java 7 style. Behaviour must stay exactly the same.

Right now `getClient` builds the OkHttpClient with a lambda passed to `addInterceptor`. On each request that lambda reads the auth token from `AppPreferences`. If the token is non-empty, it rebuilds the request with an "Authorization: Bearer <token>" header, then proceeds the chain. The logic is fine; only the syntax ties it to lambda support. The same pattern appears in other callbacks, such as the retry button in `ErrorCaseView` and the section title click in `DashboardItemAdapter`. Those get converted the same way, and other lambdas in the project still need a look.

I'll swap the lambda for an anonymous `Interceptor` and override `intercept(Chain)`, which declares `IOException`. That means importing `Interceptor`, `Response` and `java.io.IOException`. The `preferences` local is already `final`, so the anonymous class can capture it without changes. The empty-token check, the header name and the "Bearer " prefix must stay identical. A test should confirm that requests carry the header when a token exists and lack it when the token is empty or null.